Tapping the update notification opens the app, but no update dialog appears. The user lands on the normal screen and gets no sign of the release that the notification announced. When the app is opened from that notification, it should show the update dialog for the release that was found, for example "2.1.0 is now available". Then the user can act on it straight away.

AppRoot already handles one-shot requests from the outside through state flags; the add-todo request, for example, opens the sheet and then clears its flag. The app keeps the release found in app.updateInfo, and a showUpdateDialog flag probably gets set when MainActivity receives the show_update_dialog extra. Nothing in the root composable reads either of them yet, so the notification's intent does nothing. I will follow the same pattern. When showUpdateDialog is true and updateInfo holds a release, AppRoot renders the existing UpdateDialog with that release, and dismissing the dialog clears the flag. If updateInfo is null, which can happen when the info is cleared before the activity starts, no dialog is shown at all, so the app never shows an empty dialog. I still need to check how MainActivity turns the extra into the flag, including in onNewIntent.

The test in MainActivityTest accepts the agreement first. Otherwise the agreement screen would hide everything else. It then sets updateInfo on ProntoApp to version 2.1.0 and launches MainActivity with show_update_dialog set to true. It waits for the text "2.1.0 is now available", which pins down that the extra leads to a visible dialog for that exact release.